When a slot is saved and later loaded, the store forgets which encounter item that slot has used (its rms_tool_used record). That state should be written with the slot and restored when the slot is read. Otherwise a loaded game disagrees with the store about it.

Today savePartTen writes the scene and position that Player.storeState recorded, then writes the slot's record inside a try block. The load path reads savedScene, savedX, savedY and savedFacing and returns true. Neither path touches the store, so whatever ShopScreen keeps as the slot's encounter item is not tied to the slot. I will have savePartTen call BattleState.game.shopState.saveToolUsed() after the record is written, outside the try. Even if writing the record throws and is only logged, the tool record still gets its write. On load I will call loadToolUsed() right after the facing is read, still inside the try, so it runs only on a successful read.

I put the calls here rather than in ShopScreen's own flow because these two methods are where a slot is actually saved and loaded. The store has no notion of the slot. I still need to check that saveToolUsed and loadToolUsed exist on ShopScreen and handle an empty record themselves. I also need to check that BattleState.game and its shopState are set whenever a save or load can happen. I will update the doc comment of savePartTen to mention the store's record. A test should save a slot with the tool marked as used, clear that state, load the slot, and check that the store reports the tool as used again.